Locale lookups are scattered across several helper classes in different packages (LanguageUtils plus assorted LocaleUtils copies). That makes callers inconsistent and hard to maintain. The reading plan list should get its current language code from the one shared locale helper in app.util, like the rest of the app.

ReadingPlanAdapter already imports app.util.LocaleUtils, but the title and description still resolve their localized strings through LanguageUtils.getCurrentLanguageCode(context). Both values come from ResourceUtils.getStringFromResourceName with the plan's title and description keys. Other adapters, activities and notification publishers are being pointed at app.util.LocaleUtils, and the new display helper also calls LocaleUtils.getCurrentLanguageCode. So the single helper probably offers the same language-code lookup, and I can swap the two calls and drop the LanguageUtils import. Keeping LanguageUtils as a thin alias would only prolong the duplication.

I still need to confirm that LocaleUtils.getCurrentLanguageCode returns the same format LanguageUtils did, for example a bare code rather than a full tag. Otherwise resource-name lookups could fail, especially for regional variants. Any other remaining LanguageUtils callers need a look too. A test should check that a plan's title and description resolve to the correct localized strings for a couple of device languages.